When the lite product list page is opened with no network, it sits on its loading state indefinitely and gives the user nothing to act on. It should instead show the "No network connection" state page, and once the device is back online, tapping that page should load the goods. A list that is already showing should stay as it is if the network drops later.

In `loadData` in `ProductLiteListFragment`, the `when` fetches the list via `viewModel.getProductList(listId, topSku, 1)` when `NetworkUtils.isAvailable` is true. Otherwise it calls `showNetWorkErrorView()` only when `isInitView` is true. The comment above it says that when offline before any content is shown, no branch matches and the current state view stays. Going by how the flag is used, `isInitView` probably marks that content has already been shown. If so, the condition is inverted. On a first offline open, nothing matches, the loading view is never replaced, and the page loads forever. Offline after content is shown, the good list is replaced with the error page.

The fix is to negate the condition to `!isInitView`, so the error view appears only when nothing has been shown yet. The comment should be updated to say that the content already shown stays when the network drops later. I prefer this to adding a separate first-load flag because the existing flag already carries the information. The retry path is presumably the error view's click calling `loadData` again, so with the network back, the available branch fetches the list.

A test should open the deep link with the active network info set to null and wait for "No network connection". It should then restore the saved network info, tap the state page, and wait until "Find X7 12+256 Black" appears among the view's texts.